The nav host content lambda still casts its first argument to the local ComposeContext type. The Compose runtime hands these slot lambdas the androidx.compose.runtime Composer, and the rest of the project is moving to that type. The lambda should accept the real Composer so the cast lines up with its callers.

ContentSlotLambda is a two-argument Function2. Its invoke casts the first argument to runtime.ComposeContext, reads the second as a Number, and forwards everything to AnimatedNavHost.animatedNavHost, with the lowest bit of changedFlags forced on. Across the codebase, several placeholder composer types are in use: runtime.ComposeContext, runtime.Composer, compose.Composer and composer.ComposerState. These are being replaced by androidx.compose.runtime.Composer. Sibling lambdas like ContentRestartLambda and LogEventListLambda are getting the same treatment. So this cast should target the real Composer, and the ComposeContext import goes away.

I keep the change to the import and the cast. The flag handling and the forwarded arguments stay as they are. I still need to confirm that animatedNavHost now takes Composer; otherwise this call won't compile. The check that matters is a compile plus a test that invokes the lambda with a Composer and does not hit a ClassCastException.